The big-audio player leaks and misbehaves. Loading a new file while one is already loaded leaves the old MediaPlayer and its progress timer running. Querying a file's duration leaves a native player behind each time. When a track ends with no trailing blank time, the timer keeps ticking and listeners never learn that playback finished. Loading, duration queries and end-of-track should clean up after themselves and report completion reliably.

Right now the loading method just assigns a fresh MediaPlayer to the mediaPlayer field. Any player already held is dropped without release, and the progress timer from the previous track is still running. getAudioDuration creates a MediaPlayer before it even checks the file exists, and it never releases it on any path. In the completion handling, the branch with no trailing delay sets position to getDuration(), sets isPlaying to false and sets isComplate to false. Its comment says no finish notice is sent from there, so the timer is never stopped and listeners are never told the track ended.

The fix is to call stopTimer() and release the existing player (null-checked) before constructing the new one when loading. In getAudioDuration I move construction after the existence check and release the player in a finally block. That way the return path, the exception path and the early throw all stay clean. I also considered reusing the player with reset(), but releasing is simpler and matches how the field is rebuilt. In the no-tail branch I stop the timer and call notifyPlayFinished(), and I update the comment to match. I should still check that the delayed-tail branch doesn't also end up notifying. Tests should pin down three things: loading twice releases the first player, the duration query leaves no live player even on a bad file, and a no-tail completion fires the finish callback exactly once.